Several MainActivity members have names that hide what they hold or do. The panel's RecyclerView is called historyView, yet it shows files, downloads and backups. Renaming these members to say what they really are makes panel code easier to follow and less likely to be misread.

HideSidePanelTask detaches the panel layout from the container. It then fetches the RecyclerView through getHistoryView(), throws an NPE if that is null, and at the end nulls the panel layout, the scroll and the list through the setters. The list it fetches is the same one that ShowFilesRunnable fills with a DownloadsAdapter, and the settings test reads it after "restore backup" to pick a file row. So "history" is the wrong word. The accessor should become getFilesView and setFilesView, backed by a filesView field.

This is a rename only. The order of the code stays as it is: the list is fetched before the setters clear the references, and those references are still needed to find the list. Every caller has to move at the same time: ScanFilesRunnable, ShowFilesRunnable, RemoveSurfaceRunnable, StatusSurfaceHider and SettingsPanelTest. The other misleading MainActivity names get renamed alongside, for example hideCoordinatorLayout becoming hideHomeLayout. Behaviour does not change, so the existing panel test, once renamed, is the check that the list is still found and cleared.